The application-wide context accessor on TheApp is being renamed as part of a wider naming cleanup. Other classes, such as the session event handler, the catalog loader and the video player launcher, are moving to the new name. The poster shortcut task still calls the old accessor everywhere it needs a context, so it falls out of step and stops building once the old name is gone. It should use the new accessor. Creating, pushing and pruning launcher shortcuts for a movie must keep working exactly as they do today.

In `onPostExecute`, when `info` is non-null, `PosterShortcutTask` does several things. It builds an intent for `FullMovie` carrying `id` and `alt_name`, plus a `MainActivity` intent placed in front of it. It creates a `ShortcutInfoCompat` whose ID is `FullMovie.altName + "-" + FullMovie.postId`, with `info.title` as both labels. The icon is the poster as an adaptive bitmap, or `R.drawable.noposter_bg` when `poster` is null. It pushes the shortcut and reads back the dynamic shortcuts. If there are more than two, it removes every one with rank above 1. Every one of these steps gets its context from `TheApp.getContext()`.

The need is purely a rename. The matching edits elsewhere move to `TheApp.getAppContext()` along with other renames, so this class must follow or it stops compiling. I considered caching the context in a local variable at the top of the method, since it is fetched seven times. That would change the shape of the method for no reason tied to this task, though. A one-for-one swap keeps the edit mechanical and easy to check against the other files, which do the same straight substitution. I'm also not adding a deprecated alias for the old name. The aim is for every caller to use one accessor.

Nothing about the behaviour should move. The shortcut ID still comes from `FullMovie`'s static fields rather than `info`, so pushing the same movie again still updates its shortcut instead of adding one. The `noposter_bg` fallback stays, and the pruning condition stays `size() > 2` with removal of ranks greater than 1. The one real assumption is that the new accessor returns the same application context the old one did. That is probably true for a rename, but I should confirm it in `TheApp` itself. I also need to search the rest of the project for leftover `getContext()` calls on `TheApp`.

A test should check these things after the task runs with a non-null `info`:
- a dynamic shortcut exists with the `altName-postId` ID and the title label;
- its intents end with a `FullMovie` intent carrying the expected extras;
- a null poster yields the resource icon;
- with more than two dynamic shortcuts, none ranked above 1 remain.